When the image or video list on the multimedia pages is empty, the toast shows unrelated text borrowed from a base library's resources, such as a friend-request notice or an OK button label. Users should instead see messages that explain the empty image or video list.

MultiMediaFragment imports R from com.igrs.base. That package belongs to a library and not to this app. Its strings happen to resolve, so the code compiles, but the wrong text appears. When size_image is reset to 0, the toast shows R.string.notifyAddFriends. The case 100 branch shows R.string.buttonOK. The real cause is the import: the fragment pulls every resource from the library's R. Replacing string names one at a time while keeping that import would not fix anything, because the app's own messages live in com.zalmevik.hishare.hall.R. So I switch the import to the hall R and point the two toasts at image_size_info and video_size_info.

Switching the import affects every R reference in the fragment, including layouts and IDs, so each one needs to resolve against the hall R. I should probably confirm those names exist there. MediaFragment, SetDirectionActivity and ImagePlayerActivity have the same mix-up, so I am fixing them together. A test should check that an empty image list and case 100 produce the new image and video messages.